ImageAssetManager declares its image map and constructor argument using the opaque type e0_2 from package o5. That name says nothing about what each entry holds. The manager's API should use Lottie's proper image asset type, so callers and readers can tell what the map contains and pass the right objects.

Right now ImageAssetManager keeps a public final images map keyed by String, with e0_2 values, and the constructor takes the same map type next to the Drawable.Callback and the imagesFolder string. The constructor makes sure imagesFolder ends in '/' when it is non-empty. The value type is unclear, but it is the per-image asset entry, so I'm typing the field and the constructor parameter as com.airbnb.lottie.LottieImageAsset and importing it in place of o5.e0_2. Keeping a loosely named alias would leave the ambiguity in place.

The folder normalisation and the LOCK object stay as they are. Every place that builds this manager or reads images has to pass LottieImageAsset values, and that probably includes the composition's image map; those call sites still need a look. I'm not adding a test for a change that only renames a type. Compiling is the check, along with confirming that bitmap lookups still resolve by the asset id key.